Two members of WeatherResponse have names that say the wrong thing. One returns the index of tomorrow's daily entry but is named as if it found the current day. The other is called cityName but holds the wind speed text. Both should be renamed to match what they return, so callers stop misreading them.

findCurrentDayIndex searches daily with indexOfFirst for the entry whose parsed date is the same day as DateUtils.tomorrow, and returns null when nothing matches. The comment above it already says "tomorrow", so the name is the only wrong part. The cityName getter builds currentWeather?.windSpeed.orEmpty() plus a suffix from StringDecoder.decode. The fragment feeds it into binding.tvWind, while the city label takes units.url. The screen is correct, but anyone reading the model would expect a city name. I rename the two members to findTomorrowIndex and windSpeedDisplay. This keeps the behaviour as it is and matches the existing humidityDisplay and temperatureDisplay naming. I prefer that to changing what the members compute.

The fragment's tvWind binding has to switch to windSpeedDisplay. Any other callers of findCurrentDayIndex or cityName still need a look, since the compiler will flag them. A test should check that windSpeedDisplay starts with the wind speed text, that it still works when currentWeather is null, and that findTomorrowIndex returns the correct index and null when no entry is tomorrow.